The account page test does not check two things it should. It does not check that the loading dialog is closed once the user info and avatar have loaded. It does not check that the bound mobile number shows in the "mobile" row. A regression in either would pass unnoticed, so the test should catch both.

The account screen test already checks that the photo URL from EnvConfig's user info is set as the tag on iv_head, and that the avatar file has been downloaded and is not empty. It then goes straight to logout. Nothing confirms that the progress dialog shown during loading is dismissed. Nothing confirms that the mobile row's tv_tips shows the user's number. Both of these are visible to a user, so a stuck spinner or an empty phone field would slip through. Other screens are probably getting similar gaps closed in the same pass.

I add the checks right after the avatar assertions, where loading should be finished. For the dialog, Robolectric's ShadowDialog.getLatestDialog() is the least intrusive way to reach it, and I assert that isShowing() is false. For the number, I find the row by the tag "mobile" and compare its tv_tips text with "13900000009", which is probably the value in the stub user data. I still need to check that a dialog is actually created on this path, because if none is, getLatestDialog() returns null and the test fails with a null pointer error.